The load-more handling for the likes list on the medical share detail screen calls the adapter's load-more module through short, unclear names such as H, J, z and C. Nobody can tell from reading the code what each call does. I want these calls to read as the load-more module's named operations, with paging behaving exactly as it does today, here and on the other screens that share this pattern.

Today this screen calls H(true) on the like adapter's load-more module during setup, before handleMessage2(19) and before the load-more listener that bumps page. When a page of likes comes back non-empty, it calls J(false), H(true) and z(). When a page comes back empty, it clears the list and sets the empty view on the first page only, then calls C(). From how they are used, H(true) turns load-more on, J(false) stops it firing on its own when the page is not full, z() marks one load as done, and C() marks the end of the data. I'll write those calls as setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd, and keep the order and arguments as they are.

The same pattern appears in the second share detail screen, the dynamic detail screen, the member lists, the bill screen and a fragment, so they should all change together. One thing to check: the dynamic detail screen ends load-more with A() where the others use C(). I still need to confirm that both mean loadMoreEnd before treating them the same. A test should pin three cases: a non-empty page leaves load-more enabled and complete, an empty later page ends load-more and keeps the rows already shown, and an empty first page shows the empty view.